When someone requests a call about a course that has no curriculum attached, the request-a-call dialog should still behave like any other course request. The callback must be recorded against that course's id, and the thank-you sheet must appear afterwards. A test should guard this case so it does not regress quietly.

The existing test in RequestACallDialogTest covers the normal flow. It checks that after submitting, the dialog is no longer added and a fragment tagged "RequestACallSuccessDialogFragment" is present. RequestACallDialog.newInstance takes a first argument that can be null, and here I pass null with the course id "crs-quant" and a title. That looks like the no-curriculum case. I suspect a null first argument could stop the submit path from building a target id, or from handing off to the success sheet. I can't be sure of that without checking the dialog code, so the test comes first.

The test builds an AppCompatActivity with AppTheme and shows the dialog. It types a ten-digit mobile number and clicks request_a_call_button. The submit is probably asynchronous, so it polls the main looper until the dialog goes away, with a 15-second ceiling. It then asserts two things. The single stored callRequests entry has targetId "crs-quant", which means it falls back to the course id rather than a curriculum id. The success dialog is also found by its tag.